Several local variables in the update-check connection and the main activity have vague or misleading names, such as `id` for a list position, or `b` and `f`. This makes the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `onServiceConnected`, the code gets the installed packages with `GET_PERMISSIONS`. It loops to find the entry whose `packageName` equals `getPackageName()`, stores that loop position in `id`, and reads `pinfo` from that position to get `versionCode`. The name `id` suggests a package or resource identifier, but the value is only a position in `packList`, so I'm renaming it to `index`. Restructuring the lookup, for example by fetching the package info directly, would change behaviour, and this work is meant to be names only.

When no match is found, `index` stays 0 and the first package is used. That stays as it is for now and probably deserves a separate look. The same naming cleanup applies in `Base`, for the share case, the `GoTo` extra parsing and the menu button. Each rename must cover every use. The check is that everything compiles and the update check and share flow behave exactly as before.